In the complaints list, section headers show each item's category instead of the title intended for that section. The header text, and the rule for hiding empty later headers, should follow the item's section title, so that grouping labels read correctly.

When a header row is bound in ComplaintsListActivity, the header item's category decides what shows. If sectionHeaderShown is already true and getCategory() is empty, categoryTitleText is hidden. Otherwise it is made visible and set to the category. The trouble is that the label is meant to be the section title, which the item carries separately in the sectionTitle field. So headers show the wrong text, and when category and section title differ in emptiness, the wrong headers get hidden. I am changing both the hide check and the text to read sectionTitle. I keep the sectionHeaderShown guard as it is, so the first header bind always shows. The cast to SectionHeaderViewHolder also stays.

One edge case: sectionTitle is read as a field and compared with equals, so a null value throws. I should check how items are built and make sure the field is always set, probably to an empty string for non-header rows. A test should bind two headers and check three things: the text matches sectionTitle, a later header with an empty sectionTitle is GONE, and the first header is visible even when its title is empty.